TextFactory no longer fits the adapter and view-binding libraries the project builds against. It still extends AssemblyRecyclerItemFactory and overrides methods such as isTarget, createAssemblyItem, onFindViews, onConfigViews and onSetData, which those libraries no longer expose under those names. The factory and its Item class need to match the current names so the Integer text list compiles and renders as before.

Today the factory extends AssemblyRecyclerItemFactory. It overrides isTarget to accept any Integer and createAssemblyItem to return createTextItem(parent). The inner Item binds its views with ButterKnife.bind(this, getItemView()), sets mContext and makes mTextEmpty visible once in onConfigViews, and forwards onSetData to bindData. The libraries now expose these entry points under different, short names whose meaning is unclear. The base class is `c`, with `bo` for the target check and `b` for item creation. Item has `rn`, `V` and `h` as its hooks, and ButterKnife has `a(target, view)` with `xi()` giving the item view. Because every hook carries @Override, the old names no longer compile. Even without the annotation they would never be called.

I am renaming the overrides to the new names and keeping every body as it is. That means the same instanceof Integer check, the same createTextItem and bindData calls, and visibility still set only in the config hook. A local shim base class that maps old names to new ones would add a layer for no gain. The generated Item_ViewBinding needs the matching change: its view lookup moves to b.b and unbind becomes U(). Other item factories probably need the same renames, so that still needs a look. A test should pin three things: the factory accepts Integer data and rejects everything else, binding fills mTextEmpty and leaves it visible, and the data hook passes position and value through to bindData.